Calling startMonitor on the task list view more than once starts extra polling threads, and every one of them keeps running, so the list is refreshed several times over. A single stopMonitor ends all of them at once. The wanted behaviour: at most one poller at a time, where each new start replaces the previous one.

Right now `running` is a shared volatile boolean. Each startMonitor sets it to true and spawns a thread that loops while it stays true, posting getData to the UI thread through the host Activity. Because every thread checks the same flag, a second start leaves the first thread alive. stop-then-start has the same effect if the old thread has not yet seen the false. I could guard startMonitor with "if already running, return", but a stale thread that has not yet noticed a stop would then block a fresh start, or survive it. Storing the current Thread in `running` and having each loop keep going only while `running == Thread.currentThread()` gives each thread its own identity. A new start supersedes the old one, and stopMonitor just sets it to null.

The thread must be assigned to `running` before thread.start(), or its first check fails at once. An old thread may still finish the iteration it is in, so it can call getData at most once more. A test should call startMonitor twice and check that only the latest thread keeps polling, and that stopMonitor ends it.